Several purchase flows now get end-to-end Robolectric tests: charity donation, antivirus licence, and probably others. Each has to pass the same payment step. On that step the test adds a new card, waits for the PIN dialog to identify the terminal as a mobile one with no CVV2, enters the PIN, and lands on the result screen. The shared test base class has no way to do this today, so every test would repeat the sequence. The wanted outcome is one reusable way to pay with a new card that returns the result activity, typed as each caller needs.

The abstract test base already has helpers for navigating the app: `waitFor`, `next`, and `texts`. It has nothing for the payment step that the new charity and antivirus tests both reach. In both, after an item is chosen, the main activity shows the payment screen. The test fills `new_card_number`, taps `add_card`, and a PIN dialog appears. That dialog only becomes usable after the terminal info arrives asynchronously. For a mobile terminal the `cvvLayout` is hidden.

I'll add a generic static helper that returns `T extends Activity`, so callers can assign it straight to `CharityCompleteResultActivity` or `AntiVirusResultActivity`. It declares `ClassNotFoundException`, probably because of `next`. The timing needs care. First I wait until `add_card` exists and has a click listener, since the screen may still be wiring it up. Then I wait on `ShadowDialog.getLatestDialog()` until `cvvLayout` is non-null and `GONE`. That is my signal that the terminal is known. Waiting only for the dialog to exist would race the terminal fetch. Only then do I set the PIN, click `accept_btn`, and wait until `peekNextStartedActivity` is non-null before handing off to `next`. I use `peek` rather than `get` so that `next` can still consume the intent.

The card number and PIN are fixed test values. The callers then assert on the masked form `603799******0012`. This requires new imports for `Dialog`, `EditText` and `ShadowDialog`. The tests that call the helper pin down the behaviour: a successful transaction and the masked card number on the result screen.